When a refresh of the join-money list comes back empty, the empty-state view appears but the rows from the earlier load stay on screen underneath it. A response with no list can also crash the screen. An empty result should clear the list cleanly and never crash.

In the response callback, the empty branch sets the no_content image and the "暂无数据" text, finishes the refresh and shows emptyView. It never touches `items` or the adapter. So after a pull-to-refresh that returns nothing, the old rows are still in `items` and the adapter still draws them alongside the empty view. The fix is to clear `items` in that branch and call `adapter.notifyDataSetChanged()` before showing the empty view. I could hide the list view instead, but then stale data stays in `items`, and a later load-more would append to it.

In the non-empty branch, `items.addAll(resp.getList())` throws if `getList()` returns null. I need to read the condition that picks the empty branch to see whether a null list can reach here. Guarding the call with a null check costs almost nothing either way. The notify after it should still run unchanged. A test should cover three cases: a data load followed by an empty refresh leaves zero items, the empty view stays visible, and a null list in the else branch does not crash.